When an asset pack download is canceled, or the pack is reported as removed, the wrapper keeps treating it as pending. The shared state listener then probably stays registered indefinitely. Canceled and removed packs should count as finished, like completed, failed or unknown ones, so later fetches start clean.

Right now handleStateUpdate takes a pack out of pendingPacks only for status 4, 5 or 0, which the code treats as terminal. My reading is that these are completed, failed and unknown. A canceled pack, or one that reports NOT_INSTALLED after removal, never matches. It stays in pendingPacks, so the set never empties and the shared listener is never dropped. The next fetchPack probably reuses that stale listener instead of registering a new one, and the pack keeps looking in flight.

I'll widen the same condition with AssetPackStatus.CANCELED and AssetPackStatus.NOT_INSTALLED. That way both go through the existing removal and the listener-drop path under synchronized(instance). I'm using the named constants for the new cases because bare numbers for them would be harder to check. I'll update the comment so it lists all five statuses.

Intermediate states such as pending, downloading or waiting must still leave the pack in the set. A test should cover three things:
- A CANCELED or NOT_INSTALLED update removes the pack from pendingPacks.
- When that pack is the last one, the listener is dropped and the next fetchPack registers a new one.
- A non-terminal update leaves the pack in place.